In the in-app trainings tab, tapping a purchased training can open the wrong purchase or none at all. This happens in particular when the purchase has training id 0. Also, when the user has no purchases left, the list still shows the old rows next to the "no trainings" message. Each tap should open exactly the purchase that was tapped, and an empty purchase list should show an empty list. Users currently see stale trainings or land in the wrong one.

When a LIST_PURCHASE row is clicked, the handler takes the item's training id and calls tbInappPurchase.get(training_id). It then checks the flags in order: normal training first, then the others. That lookup goes by training id rather than by the row that was tapped. A purchase whose training id is 0, or two purchases that share an id, probably resolves to the wrong record or to nothing. setUpdateTraininglist already keeps lst_inappurchase from getAllSync, and items is built from it. So I want to use position as an index into lst_inappurchase instead of going back to the table. Before relying on that, I have to confirm that items holds one row per purchase, in the same order, with no header or other row type in front of them. If that weren't true, position would be off.

The second problem is in setUpdateTraininglist. A new InappAdapter is created and set only when items.size() > 0. With an empty list, the previous adapter and its rows stay on screen while `without` becomes visible. On a first load with nothing purchased, setEvents would attach whatever mAdapter already held. I'll build and set the adapter whenever items is non-null, and keep the size check only for toggling `without`. The comments about ordering before setEvents and the method's Javadoc need to say this now.

Tests should cover three cases. A purchase with training id 0 opens itself. With two purchases, tapping each opens that one. After all purchases are gone, the list is empty and `without` is visible. The flag precedence, normal first, stays as it is.